Several listener classes that serve VodVideoPlayer refer to the player they wrap in inconsistent ways. VodVideoPlayerOnClick22, VodVideoPlayerOnClick23 and VodVideoPlayerOnSeek24 keep it in a field called `this$0`. ControlsClickListener and ItemClickListener already use a field named `player`, but their constructor parameter is still called `this$0`. The name says nothing about what it holds and reads oddly next to the other listeners. I want every one of these listeners to name its player reference plainly and the same way, so the code is easier to read and search. Behavior must not change.

In VodVideoPlayerOnClick22 the constructor stores the VodVideoPlayer in a final field named `this$0`. The state-machine branches in onClick pass that field to VodVideoPlayer.hidePanelsAndNotifySourceAdapter and to VodVideoPlayer.getSourcePanel, whose result gets setVisibility(View.VISIBLE). The same pattern appears in VodVideoPlayerOnClick23, which uses getSkipPanel, and in VodVideoPlayerOnSeek24, which uses getSkipBox, getSkipSetting and getSkipStartView. ControlsClickListener and ItemClickListener already hold a `player` field. The only odd thing left in those two is the constructor parameter name. `this$0` is unclear and doesn't match the naming those two classes already use.

I'll rename the field to `player` in the three classes that still have `this$0`, and rename the constructor parameter to `player` in the two that already have the field. I'm choosing `player` instead of something like `vodVideoPlayer` because `player` is the name the code already uses for this reference. It is a pure rename. The switch logic, the scrambled state strings and the static accessor calls all stay exactly as they are, with only the argument expression spelled differently. In ControlsClickListener and ItemClickListener, the parameter now has the same name as the field. The assignment already writes `this.player = ...`, so the field and the parameter can't be confused.

The field is package-private, not private, so some other class in the package could read `this$0` directly. Before finishing I'll search the project for remaining uses of that name and fix any I find, or the build breaks. Since nothing changes at runtime, the compiler is the main check. A light test would still be worth having: clicking through VodVideoPlayerOnClick22 still leaves the source panel visible, and moving the seek bar in VodVideoPlayerOnSeek24 still sets the start seconds to progress times 1000 and the label to progress followed by "S".